The game screen no longer compiles against the current libGDX release. Several calls use APIs that have moved or changed: the Align utility class, setting a scale on a BitmapFont, and the analytics logging call whose parameter types no longer match. Separately, the timer loading bar that is meant to sit along the top edge of the screen ends up just above the visible area, so players never see it. The screen should build cleanly and the bar should show along the top of the screen.

This screen is part of moving the project to a newer libGDX. Here, the import of Align still points at the old scene2d.utils package, but the class now lives in com.badlogic.gdx.utils. The letter style calls setScale directly on Assets.font, and on BitmapFont that now goes through getData(). The scale stays .4f times the world size ratio. The font is still the shared object, so the scale still applies to every user of Assets.font, as the comment says. The menu buttons need the same getData() change for their fonts, and their SelectBox and debug-drawing calls have to move to the newer API as well.

The Gameover call to LogEvent passes getSecond(timer.getTime()) straight through. The resolver's parameter probably expects a long now, while getSecond gives a different numeric type. An explicit (long) cast is the smallest fix and leaves the logged value as a whole number of seconds. I still need to check that LogEvent really takes a long on every platform's ActionResolver.

The loading bar is a Table sized to 480 by 10, each times the world size ratio, then placed at y = AppSettings.SCREEN_H. Since y is the bottom edge, the whole bar sits above the screen, which contradicts the comment saying it sits at the top edge. Subtracting loader.getHeight() puts it flush with the top. This is valid only because setSize runs just before it. I could use an Align-based anchor instead, but a plain subtraction is clearer and keeps x at 0. A test should check that the loader's y equals SCREEN_H minus its height and that the whole bar lies within the screen.